The photo editing screen registers tap handlers on the effect and sticker lists by a method name that the two pattern adapters do not appear to offer. The code probably does not compile, so nothing happens when a user taps an effect or sticker. Taps should again load the chosen drawable as a bitmap and apply it. Nothing else about the screen should change.

In WWEPhotoActivity the effect list uses a PatternResourceAdapter and the sticker list uses a PatternDrawableAdapter. Each registers an anonymous OnItemClickListener through setOnItemClickListener. Inside each onItemClick, the code loads the drawable id at that position with Glide.with(...).load(...).asBitmap().into(...) into a SimpleTarget<Bitmap>. These adapters are being moved onto the readable Glide API in the same pass, and the registration method they expose is probably setListener, not setOnItemClickListener. So this call is the part that does not line up.

I am renaming the two calls at the call sites. I am not adding a setOnItemClickListener alias to the adapters, which would leave two names for the same thing. The nested OnItemClickListener interfaces keep their names, and so does the onItemClick(View, int) signature, so the handler bodies stay as they are. I still need to check each adapter's setListener to confirm that it takes that interface type and stores it where the item view's click reaches it. A test should tap the first and last effect and sticker and confirm that the bitmap for that position is the one applied.